BluetoothSwitch builds the broadcast actions it sends after the enable-Bluetooth and discoverable-mode prompts from hard-coded string literals. BluetoothClassic has to listen for exactly the same strings. If the two copies drift apart, a typo or rename silently stops the result from arriving. The sender and the receiver should rely on one shared definition of each action name, so they cannot disagree.

In onActivityResult, BluetoothSwitch picks one of two action strings for each request and sends a single broadcast before closing. The device request checks for RESULT_OK; the discoverable request treats anything other than RESULT_CANCELED as acceptance. The four action names are spelled out inline. BluetoothClassic probably registers for the same values somewhere, so the knowledge is duplicated with nothing tying the copies together. I will move the names to constants on BluetoothClassic, which owns the listening side, and reference them here. The values themselves must stay byte-for-byte the same, because any manifest entry or native code that matches on them would otherwise break; that still needs a check. The result-code conditions stay exactly as they are.

The same cleanup goes the other way for the request extra: BluetoothClassic currently passes "BLUETOOTH_SWITCH" with 0 or 2. So BluetoothSwitch needs public constants for the key and the mode values, and its own reading of the extra should use them. A test should fire each result code through both branches and assert that the broadcast action equals the matching constant that the receiver filters on.